The base fragment activity's observer still expects the old activity message type, while the notifications it receives are moving to a single shared key-value message type. It should keep finishing when the float view's message arrives, and must not crash on the new payload.

In PCBaseFragmentActivity, update casts the observer payload to ActivityMessage. A null payload is ignored. A payload matching "com.rendanix.parallelcar.widget.PCFloatView" calls finish(). Observers across the app, including PCCarListActivity, OrderActivity and several fragments, are moving from ActivityMessage and EventMessage to KeyValuePair. The posting side is probably moving too. If the hub delivers KeyValuePair, this cast throws ClassCastException. Nothing in this method catches it, so the float view would no longer close the activity.

I'll cast to KeyValuePair and keep the null check and the matches call as they are. I prefer this to keeping a second message type alive, because every neighbouring observer is converging on one type. I still need to confirm that KeyValuePair offers matches with the same meaning. I also need to check that subclasses overriding update, such as PCCarListActivity, are migrated too. A test should post the float-view class name and expect finish, post null and expect nothing, and post another key and expect no finish.